HomeViewModel4 exposes its scheme, project and selected-project lists as loosely typed LiveData of untyped lists. Observers such as TrainFragment3 read these as project beans, so they need casts or do not compile cleanly. The lists should carry their real element types so callers get typed data.

Today schemeList, projectList and selectedList in HomeViewModel4 are declared as MutableLiveData holding a nullable List<Any>. Consumers observe them as real beans. TrainFragment3, for example, reads projectViewModel.projectList.value as a List<ProjectsBean> inside updateProjectList. With an Any element type that assignment does not type-check, and callers are pushed toward unchecked casts. The fix is to declare the types the data really has: ProjectsListBean for schemeList, and ProjectsBean for projectList and selectedList. This means importing both beans. I leave projectsData as List<Any>, since I haven't confirmed its element type.

Keeping nullability in the types matters. schemeList starts at null and the other two start unset, so observers still receive nullable lists. That is why updateProjectList in TrainFragment3 now takes a List<ProjectsBean>?. Every place that posts into these lists probably has to produce correctly typed values, which still needs a check. A compile of the observing fragments is the real test. A small test could also confirm that a posted List<ProjectsBean> reaches observers unchanged.